In the wrong-question list for a chapter, a failed load leaves things stuck. When a load-more or a pull-down refresh fails, the list's spinner keeps spinning. The next load-more skips a page. Once the list is already showing, the user gets no message at all. Failures should end the spinner, ask for the same page again next time, and tell the user "加载超时". The screen should also release its network work when it goes away.

Today the error listener only hides the loading icon and sets the loading view's text to "加载超时". It never calls onLoad(), so the XListView header or footer stays in its refreshing state. By then pager has already been advanced for the request, so the next load-more asks for the page after the one that failed. I'll decrement pager on error, but only when it is above 1, so a failed first-page or refresh request can't drop it to 0. Then I call onLoad() to stop both spinners. The loading view's text only helps while that view is visible. When it isn't visible, the list is up, so I show a toast with the same text.

Each request also creates a new Volley queue. I'll create it only when queue is null. The queue is stopped in onBackPressed. I'll also stop it in onDestroy, and the sibling ErrorBook screen gets the same onDestroy, so a finish that isn't a back press still releases it.

One thing needs checking: a second stop after back-press should be harmless. The test should fail a load-more and see the toast, then succeed and reach 24 rows, meaning the page wasn't skipped. It should also fail a pull-down, go through stop and restart, and then reload to 22 rows.